The sticker entity classes call null-check and equality helpers from a local `checks.NullChecks` class. The project should use the Kotlin runtime's standard parameter-check and equality routines instead, so that every entity relies on the same shared runtime. Null-check behaviour, parameter names in messages, and equality semantics must stay the same.

Right now `StickerModel` imports `checks.NullChecks`. It calls `checkParameter` on `path` in the constructor, on `dest` in `writeToParcel`, and on `parcel` in `Creator.createFromParcel`. Its `equals` compares paths with `NullChecks.areEqual`. The sibling entities in this package (`PackStickerCrossRef`, `OverviewRalviRen`, `StickerCategory`) use the same helpers, and they are moving to `kotlin.jvm.internal.Intrinsics` at the same time. I want `StickerModel` to match them rather than keep the last caller of the local helper. Swapping in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` is a one-for-one replacement. The argument order and parameter-name strings stay the same, so the only difference is which class does the check.

This class needs nothing beyond the import and those four calls. The `k90` import and `hashCode` are untouched. I should still check whether anything else references `NullChecks` before deciding whether that class can go. A test should confirm three things. A null `path` still throws when constructing a model. Two models with equal paths are still equal. A parcel round trip keeps the path.